Every page that listens to comment actions in CommentAdapter has to implement all four callbacks, even though pages use different names for these actions and many handle only some of them. Pages should be able to handle just the actions they care about, under the names they already use, and leave the rest out without any boilerplate.

Right now CommentActionListener declares four abstract methods: onCommentReport, onCommentClick(comment, parent), onRepliesClick and onCommentDelete. Any implementer has to write all four, even empty ones. The pages that host comments evidently call these actions by other names, such as onReport, onReply, onShowReplies or onDelete. So each page either adapts by hand or stubs out whatever it doesn't use. I'll turn every method into a default that hands on to the next name in a chain, ending in an empty default. The adapter keeps calling the four original entry points, and a page overrides whichever link in the chain it uses.

One edge case is the added single-argument onCommentClick(comment). It overloads the two-argument onCommentClick, and it sits at the end of the replies chain, not the click chain. That is easy to misread, so I'll document the intent in the interface Javadoc. Calls made with a null argument need no look, because the two overloads differ in argument count, so the overload choice there cannot be ambiguous. Each chain should end in a no-op so nothing recurses.

A test should cover two things. First, overriding only the last name in a chain, for example onDelete, still receives calls made through the adapter-facing method. Second, an implementer that overrides nothing is a harmless no-op.